The guide's channel list no longer fits the programme grid and its row actions. Restarting a programme, toggling a favourite and drawing a channel's programme grid now expect the app's own focus-requester type, but the list still creates and hands over plain focus requesters. The guide should build and run with the new signatures, and focus behaviour should stay the same: moving into a row, landing on the first item, and returning to the row after a favourite toggle. Two channels with the same id should still share one row requester and one item requester.

Today `ItemListContent` keeps two maps keyed by channel id, `focusRowsById` and `focusItemsById`. The first time a channel id appears during composition, it creates a `new FocusRequester()` for each map. It then passes those requesters, along with its `firstFocus` and `rowFocus` fields, into `RestartSearchAction`, `ToggleFavoriteAction` and `GuideComposables.ProgrammeGrid`. Those three now take `k1.r_2` in the focus slots, and plain `FocusRequester` values no longer match.

The fix that disturbs the least is to keep the declared types and change only the object that gets created. The local variables and the maps stay typed as `FocusRequester`. I instantiate `k1.r_2` and cast to `k1.r_2` at the three call sites. Since a `k1.r_2` is stored in a `FocusRequester` variable, I take `k1.r_2` to be a kind of `FocusRequester`, so other readers of these maps still get what they expect. I could retype the maps and fields to `k1.r_2` instead. That would change this class's constructor and every place that builds it or reads the maps. The wider cleanup can wait. Creating the concrete type here means the casts on `rowRequester` and `itemRequester` always hold for entries this class creates.

The weak spot is `firstFocus` and `rowFocus`. I cast those at the call but do not create them here. Whoever builds `ItemListContent` has to hand in `k1.r_2` instances, or building the restart or toggle action throws a `ClassCastException` at runtime instead of failing to compile. I still need to check those construction sites. The same risk applies to the maps. `focusRowsById` and `focusItemsById` are passed into the restart action, and `focusRowsById` into the toggle action too, and anything else that writes to them must store `k1.r_2`. Otherwise a later lookup by the same channel id would return a plain requester and the `ProgrammeGrid` cast would fail. The guide row's left-key handling in `DataLoadAction` still takes plain `FocusRequester`s. Passing a `k1.r_2` there should be fine if it really is a subtype.

Sharing requesters by channel id is unchanged. The null check before creating one is the same, so duplicate ids still share both requesters, and the maps are still changed during composition, as the existing comment says. The remembered-lambda logic also stays as it is. The restart and toggle actions are rebuilt only when their keys change or `composer.Q()` still returns `t0.n_2.a`. So a `firstFocus` or `rowFocus` of the wrong type shows up whenever an action is built or rebuilt for an index.

A test should compose the guide list with several channels, two of which share an id. It should check that nothing throws, and that both entries get the identical row requester and identical item requester. It should fire the restart and favourite-toggle callbacks and confirm focus goes to the expected row or first item. Finally, it should recompose with a changed index so the remembered actions are rebuilt, and confirm the casts still hold.